Sending a chat message should be as resilient as every other API call. A failed send should be retried five more times and then report the same "404 数据获取失败" failure. A flaky backend should not silently drop a message, nor behave differently from other requests.

Today the test only checks the retry policy through getData2. A request to the failing "9999" endpoint must come back with "404 数据获取失败", and the server must count exactly 6 hits: one attempt plus five retries. ApiRequests.sendChatMessage probably sends through its own path, so that guarantee is not known to hold for chat. I want chat sends to go through the same retry-and-failure handling instead of growing a second retry loop that could drift from the first. That way the count and the failure message stay consistent by construction.

The test should log in with Net.login first, because chat presumably needs a session and a missing one would fail for the wrong reason. It then sends to "9999" and awaits the Net.Result. It should pin the exact failure text and a cumulative 12 requests since `before`, which is exactly six more. That catches both missing retries and extra ones.